Two screen tests each repeat the same fiddly check of the colour an activity shows as its plain content view: they dig out the content frame, take its first child and cast its background to read the colour. The test host should offer this check once, so tests stay short and agree. Its wait for a started activity should also use the host's usual way of waiting.

The test in ScreensTest for DisplayPT and the one in StartGameTest for IntroScreen both look up android.R.id.content, take getChildAt(0) and cast its background to ColorDrawable to compare a colour. I want that in one static method on Host, next to background(), which returns the colour as an int. Each test then becomes a single assertEquals, and its ViewGroup and ColorDrawable imports go away. Those imports move into Host instead. The method still assumes the first child has a plain colour background, so a different drawable will fail with a cast error, just as the inline code does now.

In nextStarted, the loop idles the main looper, checks for a started activity and calls Thread.sleep(20) only when none has started. I mean to replace the idle-and-sleep with waitReal(20), which is probably Host's existing real-time wait helper, and then check. That means the loop always waits once before its first check, which is harmless within the deadline. A test should check that both colour assertions still pass and that the DisplayPT launch still finds its intent within 1000 ms.